The pay button screen no longer compiles against the current design system and payment state APIs. The old generic button component is gone and has been replaced by the design system's Volvo button. The Stripe button state now exposes its enabled flag under a different name, and the orchestrator's payment-result callback has been renamed. The screen should build again and behave exactly as it does today.

Right now PayButtonComposeView branches on ButtonState2. In the Stripe case it builds StripeButton and passes orchestrator::setStripePaymentResult as the result callback. StripeButton reads stripeButton.enabled and hands it to PayButton, which draws a full-width ActionButton from the old buttons package. Across the project the design system has moved to VolvoButton, and the boolean state properties are being renamed to the is-prefixed form, such as isEnabled and isEnabledInProgress. This file has to follow. I import VolvoButton from its torravan package and call it with the same modifier, text, enabled and onClick arguments. That assumes its parameters match ActionButton's, and I still need to check that. I read stripeButton.isEnabled, and I point onPaymentResult at orchestrator::onPaymentResult. The disabled branch also goes through PayButton, so it picks up the new component with no further edits. I am not adding any wrapper or alias here. Other files alias VolvoButton, but calling it directly keeps this file simple.

Behaviour should not change. The Stripe launcher confirm flow stays the same. A test should check that the button's enabled state follows isEnabled. It should also check that a tap starts createPaymentAction, and that the payment result reaches the orchestrator's onPaymentResult.